Actor calls in this egg-drop class, and in other scene classes, use short opaque method names such as a(30f, 30f), c(-5f, -5f), n_(), q_(), m_(), o(3f), f(false), am() and a(action). Nobody can tell at a glance what is a size, position, scale, visibility toggle or action. We want these calls to read as the ordinary scene2d-style actor names they stand for, with no change in behaviour. Readable layout and visibility code matters because the egg's landing and burst logic is easy to break when it can't be followed.

The egg class sets a 30x30 body and puts the egg image at -5,-5. It centres the flame animation on the body with Align.center, scales it by 3 and hides it. It checks for removal once the egg's y falls below -100. On landing it hides the egg, shows the flame and queues a RunnableAction that calls G(). All of this goes through names like a, c, n_, q_, m_, o, f, am, which hides the meaning. The sibling classes in the project use the same kind of names: GiftDialog, the block-box class and MapScreen use l_, af, ak and ay too.

I'll rename only the calls whose meaning is clear from how they are used. The two-float a becomes setSize, and c or the aligned a becomes setPosition. n_ and q_ become getWidth and getHeight, m_ becomes getY, o becomes setScale, f(boolean) becomes setVisible, am becomes isVisible and a(Action) becomes addAction. I leave alone anything whose purpose I can't pin down: flameAnimation.c(false), b(false), e(), the animation's a(flames, 0.1f), f(1), and the a(actor) child-add. Guessing at those would be worse than leaving them.

One trap is overloading. a(Actor) and a(Action) share a name, so each call site must be judged by its argument type. f(int) also differs from f(boolean). Behaviour must stay identical. The early return when the flame is already visible still has to stop a second contact from restarting the burst. A test should drop the egg, fire two contacts and check the flame starts once and G() runs. It should also check that the flame sits centred at 3x scale, and that the removal check fires below y = -100. The other scene classes need the same renames done consistently.